When a member leaves the code verification screen, it keeps reacting to network changes. After the screen is stopped or closed, losing connectivity can still switch on its offline view and run its network handling. A screen that is no longer visible should stop following the network.

Today observeNetwork hands NetworkInfoBroadCast a fresh lambda that forwards to onNetworkChanged, and nothing ever takes it back. The broadcast holder therefore keeps a reference to a stopped or destroyed VarifyMobileOrEmailActivity and keeps calling into it. Because each registration is a new anonymous instance, I have no handle to unregister even if I wanted to. My fix is to keep a single ConnectivityReceiverListener in a final field, register that same instance, and call NetworkInfoBroadCast.unregister with it in onStop, next to the existing smsReceiver cleanup. I unregister in onStop rather than onDestroy so a backgrounded screen stops reacting too. I need to check that observeNetwork runs on each onStart, so the listener comes back when the member returns. I also need to confirm that unregister exists and only clears the holder when it still holds this instance, so it cannot drop a newer screen's listener.

I will put the test in ChangeEmailOrPhoneTest. It sets up the activity, then pauses, stops and destroys it, and simulates a network loss through NewsTest.network(null). It asserts that rl_offline_data_empty stays GONE, which pins down that a closed OTP screen ignores later network changes.